While the app is starting, a user who taps customer service on the launch screen opens the help page. When they come back, the start does not resume cleanly. Returning from that page should let the launcher carry on with its startup.

Right now WebViewActivity.forward always calls context.startActivity, so the caller gets no word when the page closes. The launcher, which opens customer service from its own layout during startup, can't tell when the user is back and so can't pick its flow up again. I want forward to use startActivityForResult with request code 101 whenever the context is an Activity. Non-Activity contexts can't take a result, so they still use plain startActivity. In main() the page calls setResult(RESULT_OK) up front, so every way of closing it, including onBackPressed, reports OK. Changing the single forward entry point keeps all callers as they are, which beats adding a second launcher helper.

A side effect is that every other Activity caller now starts the page for a result too. Those callers probably ignore code 101, but they still need a look. The launcher's result handling, which moves on to LaunchAdActivity, lives in other code. A test should open customer service during the start and check for request code 101 and a filled-in kefu URL. It should then press Back, feed the result back to the launcher, and check that LaunchAdActivity is next.